The photo flows misbehave in several ways. Cancelling the camera still opens the crop screen on an image that was never taken. Cancelling the crop is not treated as a cancel. When the crop app returns no data, the code reads the camera file instead of the cropped result, which is wrong and breaks the album flow. Saving a photo to the gallery also goes through a deprecated call that stores a second copy of a file we have already written. Cancels should end quietly, the crop result should be what reaches the game, and each saved image should be written once and still appear in the gallery.

In `onActivityResult`, the `REQUEST_CODE_CAMERA_WITH_CROP` case ignores `resultCode` and always calls `startPhotoZoom(mCameraUri)`. If the user backs out of the camera, we still launch a crop on a URI with no image behind it. The `REQUEST_CODE_CROP` case also ignores `resultCode`. When `data` or `data.getData()` is null, it falls back to `onProcessCropSuccess(mCameraUri)`. That fallback is wrong twice. The crop app was told to write to the URI we passed in `EXTRA_OUTPUT`, so the result lives there, not in the camera file. And in the album flow `mCameraUri` probably has nothing to do with the picked image at all.

For the cancels, I check `resultCode != Activity.RESULT_OK` in both cases, log it, and return without sending any event to the game. That matches how the album-pick cancel probably already behaves. I'm not inventing a cancel event here, because the game side would need to handle a new message, and that is a separate decision. For the missing-data fallback, I keep the crop output URI in a new field at the point where `startPhotoZoom` puts it into `EXTRA_OUTPUT`. Then the `REQUEST_CODE_CROP` fallback reads that field. I considered reusing `mCameraUri`, but that only fits the camera flow. Rebuilding the URI from scratch would repeat logic that already lives in `startPhotoZoom`. One caveat: both fields live only in memory, so a process restart between launch and result would still lose them. I'm leaving that as it is.

For saving to the gallery, the code already writes the PNG to `appDir` through a `FileOutputStream`. It then calls `MediaStore.Images.Media.insertImage`, which is deprecated and copies the file into the media store again. Calling `MediaScannerConnection.scanFile` on the file we just wrote indexes it without a duplicate. I need new imports for `Activity` and `MediaScannerConnection`. Alongside this, `openAlbumWithCrop` should pick from `EXTERNAL_CONTENT_URI` rather than the internal store, since user photos live in external storage.

The tests should cover the following:
- A cancelled camera result (`RESULT_CANCELED`) starts no further activity.
- A later successful shot still goes through crop and delivers the photo event.
- The album pick intent carries the external images URI.
- A crop that returns `RESULT_OK` with null data still yields the image written to its `EXTRA_OUTPUT` URI.
- Saving a photo reaches the media scanner, which the Robolectric shadow for `MediaScannerConnection` can probably confirm.